The flattener that turns a list of network-details entities into an observable stream does not implement RxJava's `Function` contract: its methods are named `a`, not `apply`, so the `@Override` does not hold. It should work as a proper `Function` so `flatMap` and similar operators can use it.

The class declares that it implements `io.reactivex.functions.Function`, but it has two methods named `a`. The first is a raw override that takes an `Object`, casts it to `List` and forwards it. A value that is not a `List` throws `ClassCastException`. The second is a typed overload that returns `Observable.fromIterable` over the entities. RxJava calls `apply`, so the `@Override` on `a(Object)` does not match anything in the interface, and the operators would never reach this logic. I rename both methods to `apply`. I keep the split between the raw override and the typed overload rather than folding them into one method. The two stay distinct after erasure because one takes `Object` and the other takes `List`.

The same renaming is needed in the sibling flatteners and in the anonymous functions in the repositories, so I apply it there too, except for the anonymous function passed to `E` in `BaseNetworkRepository`, which keeps `a`. I still need to check that the forwarding call inside the raw `apply` resolves to the typed overload once `a` no longer exists. A test should pass a list through `apply(Object)` and assert that every element is emitted in order. It should also assert that a non-List value throws `ClassCastException`.